In AlreadyRelatedCallback, the local variable that holds the result of LocaleUtils.getCountryCode is spelled "countyCode" in each of the four unbound branches: WeChat, Facebook, Google and Twitter. The misspelling makes the country check that blanks the hint text for "in", "de" and "ru" harder to read and to search for. It also stands out against the naming cleanup going on in the dialog code around it. The variable should be named correctly everywhere it appears. Nothing the user sees should change: every platform keeps the same hint text for the same country codes.

Today, when a platform is not bound, each of the four branches in AlreadyRelatedCallback sets the status label to the "relation" string. Each then reads the country code through LocaleUtils.getCountryCode(dialog.activity) into a local named countyCode. If that value equals "in", "de" or "ru", the matching nick field (wechatNick, fbNick, googleNick, twitterNick) gets an empty string. Otherwise it gets the platform's label string, and the Facebook label has two trailing spaces appended. The code works. The only problem is that the name says "county" when the value is a country code.

I am renaming the local to countryCode in all four blocks and leaving everything else exactly as it is. The repeated getCountryCode call and the repeated three-way comparison do invite pulling the lookup and the check into one helper or one variable at the top of the method. I am keeping that out of this change so it stays a pure rename, in line with the other renames happening alongside it: the parameter in dispatchNewIntent, showDialog's replaceTop, and loginTimeoutTask in RelationDialog. A behaviour-neutral change is easy to review. Folding a refactor into it would blur that, and I would have to confirm that computing the code once gives the same result as computing it per branch.

Each local is declared inside its own else block, so the four renames cannot clash with one another. I still need to make sure no other countryCode identifier is in scope anywhere in the enclosing method. The comment about the three country codes sits above the first check and still reads correctly after the rename. The string literals, the equals calls and the order of the comparisons all stay as they are, so a null country code still falls through to the label text.

No test should need to change, because behaviour is identical. If there is coverage for this callback, it should confirm two things for each of the four platforms. With the country code set to "in", "de" or "ru", the nick text is empty. With any other code, the nick text is the platform label, with the Facebook trailing spaces kept.